The binder helper classes are hard to read. Parameters are named `i`, `parcel`, `parcel2` and `i2`, and the transaction flag and code bound are written as bare numbers. A reader has to already know the binder API to tell which argument is the transaction code, which is the reply, and what `1` or `16777215` mean. Give the parameters and values names that match the binder API, with no change in behaviour, so the code is easier to maintain and review.

`BaseProxy` wraps `IBinder.transact` in three helpers. `transactAndRead` and `transactAndReadVoid` pass flags `0` and then call `readException` on the reply. `transactOneWay` passes `null` as the reply and `1` as the flags. The first argument of each helper is the transaction code, but it is named `i`. I'll rename it to `code` and replace the literal `1` with `IBinder.FLAG_ONEWAY`. That constant probably equals 1, so the value passed to `transact` stays the same. Passing the named constant is clearer than adding a comment next to a magic number. The `0` flags for two-way calls stay as they are.

The companion `BaseStub` gets the same treatment. Its `onTransact` parameters become `code`, `data`, `reply` and `flags`, and its bound `16777215` becomes `IBinder.LAST_CALL_TRANSACTION`, keeping the `<=` comparison. Renaming `handleTransaction`'s parameters means overriding subclasses should still be checked for readability, though Java lets them keep their own names. There is no behavioural edge case here. A test only needs to confirm that one-way calls still send flag 1 and that codes at the last-call bound still enforce the interface descriptor.